In the login success callback of AuthenticationModel, the refresh token taken from the auth response sits in a local named as if it were the access token. This invites mix-ups between the two tokens when storing credentials. The name should say what the value is.

In onAuthUserResponse, the code pulls three values from getAccessTokenResponse(): the token, expiresIn, and getRefreshToken(). The refresh token lands in a local called accessToken, while the real access token is held in token. Both go to setYellReviewsCredentials in one call, so the misleading name makes it easy to think the access token is passed twice, or to swap arguments in a later edit. Behavior is correct today. The issue is only that the name is misleading.

I am renaming the local to refreshAccessToken and keeping the argument order and the values passed exactly as they are. Renaming token as well would be a broader change than needed. The local's scope is this callback, so no other code is affected. This is a pure rename, so no new test is needed. Any existing test that the stored refresh credential equals getRefreshToken() should still pass.